The cooldown store has a few throwaway locals that add nothing. One is in the loop that reads saved last-use times. The other is in the remaining-seconds calculation. Fold them inline so the code reads tighter, and leave loading, skipping of bad keys and the remaining time exactly as they are.

In CooldownStore the load loop parses each key into a UUID, reads "last." plus the key with a default of 0, and puts the pair into lastUse, all through temporaries u and t. The remaining-time method computes elapsed seconds by integer division, takes cooldownSeconds minus that into left, and returns Math.max(0, left). Neither local is reused, so I pass the expressions straight into lastUse.put and Math.max. This matches a similar cleanup of a single-use boolean around teleportBack in the plugin's command handler.

The main edge case is order of evaluation inside the try. UUID.fromString still runs inside it, so an invalid key still throws IllegalArgumentException before anything is put, and that entry is skipped as the comment says. Truncation and clamping at zero stay the same. A test should check that a bad key is skipped while the others load, and that 59,999 ms elapsed on a 60 s cooldown still reports 1.